The parallel SMS screen crashes when no center phone number is configured, because the number normalization assumes a non-empty value. Separately, sending a message overwrites the stored message template, so a second send in the same session reuses the already filled text instead of the current email and PIN. An empty PIN can also be saved when "save PIN" is checked. All three should behave sensibly.

Right now phonenumber, read from getNomorCenter, is turned into the +62 form by dropping its first character whenever it lacks "+62". When the value is empty, substring(1) throws, and the existing comment already admits this. I'll guard the condition with TextUtils.isEmpty so an empty number is left alone. I'm not adding a null check on purpose: isEmpty also covers null, so the guard keeps the crash away in that case as well. What happens later with an empty number when sending still needs a look.

In the send path, formatParallel gets the [email] and [pin] placeholders replaced in place. After that the template no longer contains them until onResume reloads it through getData, so a resend would send stale values. I'll build smsPesan from a copy and leave formatParallel untouched, which seems simpler than reloading the template after each send. The empty-message early return stays, now checked on smsPesan. I'll also skip Util.savePin when mPin is empty. Tests should cover an empty center number, two sends in a row with different PINs, and an empty PIN with the checkbox on.